When an appliance is confirmed through the easy online enrollment flow, its serial number and model are saved as ordinary extra info. The NFC enrollment paths keep this data in their own NFC extra-info storage. This flow should store it there too, so later steps that read the NFC data find these values.

On confirmation, Easy_OnlineApplianceCreator saves the enrollment connection type and UID. It then writes appliance.serialNumber and appliance.model under "enroll.dg.serial" and "enroll.dg.model" through Persistence.setExtraInfo, and updates the app status to "confirmed.appliance". The NFC creator, the touch-appliance presenter and the bianca branch of the register-confirm activity are all moving these same two keys to Persistence.setNFCExtraInfo. If this creator alone kept using the generic store, whatever reads the NFC-side values would probably miss what this flow wrote.

I keep the key names unchanged and switch only the setter, so the values land in the same place as in the other flows. I still need to check where "enroll.dg.*" is read. Any reader that still uses the generic extra-info getter would probably stop seeing these values and must move to the NFC one. A test should confirm the appliance through this creator and then find both serial and model under the NFC extra info for those keys.